The binding field names in SliderFormBinding do not match the view IDs they stand for. The divider view and the slider should be exposed under the names that match their IDs. Today anyone writing against the binding has to guess which field maps to which view. Similar mismatches exist in the related binding classes, and all of them should be brought into line together.

SliderFormBinding currently exposes a View called dividerView and a SeekBar called sliderBar. Both are assigned from same-named constructor parameters. These names describe the widget's look rather than the view IDs, which are probably no_assessment and seek_bar given how other bindings here are named. So code referring to the views by ID-derived names finds nothing. I am renaming the fields to noAssessment and seekBar, along with the matching constructor parameters and assignments.

The constructor's parameter order stays exactly as it is. The subclass passes views positionally, and several share a type: there are two EditText and five TextView arguments. Reordering would still compile but could bind the wrong view. So I only rename, keeping each argument in its slot.

The same kind of rename goes through SkillBaseBinding, ProgressListBinding, GradeSummaryBinding and ProgressDetailBinding. Every caller that reads the old field names, such as fragments or the implementing subclasses, needs updating. I still need to search the project for dividerView and sliderBar. A test should inflate the slider form and check that seekBar and noAssessment resolve to the views with those IDs.